The favorite-update helper and its sibling feed helpers build their reactive chains with cryptic operator names like r4, c6, z3, P3, q2 and k2, and hand off to the UI through an unclear scheduler reference, zk.b_2.e(). Nobody can tell what the pipeline does without digging. The wanted outcome is that these chains read as ordinary RxJava 3. Behaviour must stay the same: wrap the item list, map it to indexed entries, flatten, filter by media id, then deliver results on the Android main thread.

Right now FavoriteFeedHelper's buildFavoriteFlow wraps the item list with z3, transforms it with P3, flattens through ListFlattener with q2 and filters with k2 using FavoriteIdPredicate. The caller then applies r4(zk.b_2.e()) and subscribes with c6 using a FavoriteConsumer. The comments and argument types strongly suggest these are just, map, flatMap, filter, observeOn and subscribe. I infer that zk.b_2.e() is the main-thread scheduler, because the consumer mutates adapter state. I still need to confirm that it isn't some other scheduler before swapping it.

I'll rewrite the chain using the standard RxJava 3 operator names and replace the opaque scheduler with AndroidSchedulers.mainThread(), which needs a new import. I'm not adding a wrapper or an alias layer, because that would keep the indirection I'm trying to remove. The same pattern exists in LikeFeedHelper, CommentFeedHelper, FollowFeedHelper, UnfavoriteFeedHelper and UserFollowHelper, and the Kotlin CollectListFragment chain uses similar short names. All of these should move together so the codebase is consistent. Any other callers of the short names probably need a look too.

ListFlattener must produce an ObservableSource for flatMap to type-check. I'll check that, along with the predicate classes implementing Predicate. Ordering matters too: since the source emits a single list, flatMap should preserve index order as long as ListFlattener emits synchronously. A test should push a FavoriteParams event through a page with several items, a matching media id and null content, and assert that only the matching row is updated on the main thread, with the favorite flag and count copied from the event.